The horizontal inner list in the "three" style tag-list item stops updating after it is first shown. If the tag list is refreshed with new data, the inner row keeps showing the items it got on the first bind. If the item view is recreated or recycled into a fresh inner RecyclerView, that new inner list is left without an adapter, layout manager or spacing, so it shows nothing. The inner row should always reflect the current data on every bind, and any new inner list it is bound to should be set up properly.

Right now initRecyclerView returns at once when the RecyclerView is null or when mGeneralAdapter already exists. So everything happens only on the very first call. That includes building the GeneralAdapter, setting a horizontal LinearLayoutManager, adding the ItemDecorationDR with 4dp base offsets and 15dp edges, attaching the adapter, and calling resetData(mDataList). On every later call the method does nothing. That explains both symptoms. A changed mDataList never reaches the inner adapter. A different inner RecyclerView instance never gets a layout manager, decoration or adapter, because the adapter field is already set.

The early return treats three concerns as one. Creating the adapter should happen once. Configuring a given RecyclerView should happen once per view. Pushing data should happen on every bind. I want to split them. The null check on the RecyclerView stays as the only early exit. mGeneralAdapter is built only when it is null, and its convert override still delegates to MainTagListThreeAdapter.super.onBindData so inner items keep the base binding. The RecyclerView is configured only when recyclerView.getAdapter() is not already mGeneralAdapter. Finally, resetData(mDataList) runs on every call.

I could drop the guard and reconfigure the list on each bind. But addItemDecoration stacks decorations, so repeated binds on the same view would keep adding spacing. Replacing the layout manager each time would also throw away the scroll position. Checking whether the view already holds our adapter gives me "configured once per view" without keeping extra state. Creating a fresh adapter per bind would also work, but it churns objects and gains nothing, since the data is reset anyway.

There are edge cases. The same RecyclerView bound again skips setup and only gets new data, so no duplicate decorations build up. A new RecyclerView gets full setup with a single decoration. The single-item case keeps its present behaviour: isFirst wins and only the left edge widens. A view that held some other adapter before would get our setup on top of any decorations it already has. That probably cannot happen here, but it is worth a look. Reusing one mGeneralAdapter across views also means that if two inner lists are live at once they share one adapter. That cannot happen today, since only the first inner list ever gets the adapter, and I am accepting it.

A test should bind the item twice with different mDataList contents and check that the inner adapter shows the second set. It should bind a fresh RecyclerView after the first and check that it has mGeneralAdapter, a horizontal layout manager and exactly one decoration. It should bind the same RecyclerView repeatedly and check that the decoration count stays at one.